The cart's simple-mode bet row is still written against the old bet models, while the cart mapper now produces the new list items for the odds cart. The row therefore no longer fits what the adapter hands it. Make it display a simple-mode bet as the mapper builds it: event name, market and outcome, odds, boost icon, stake and potential winnings. Keep the error styling. Stake edits and removal must report the bet's id. The error background should take its colour attribute from Material rather than from an unrelated SDK.

Today `MyCartBetItemSimpleViewHolder.bind` takes a `MultipleBet` and `bindBaseItem` takes a `BaseBetItemUi`. The holder reads `amount`, `hasError`, `isCombiBoosted`, `headerLabel`, `valueLabel`, `slipIndex`, `onStakeSelected` and `infoClickListener` from them. The mapper's `mapOddsCart` now returns a `MyCartBetListBetItemSimpleUi`. That class extends the abstract `MyCartBetListBetItemUi`, which carries `betId`, `eventName`, `marketIndex`, `marketType`, `outcomeLabelFormated`, `odds`, `hasBoost`, `isOnError` and `onDelete`. The simple subclass adds `stake`, `potentialWinning` and `onStakeEdition`. None of the names the holder uses exist there any more, so the holder has to be moved onto the new types.

I am keeping the shape of the holder and changing only what it reads. `bind` takes the simple item, because it needs the stake and the winnings. `bindBaseItem` takes the abstract base, because it only touches the shared fields. That matches how the combined and multiple holder is being reworked to take `MyCartBetListBetItemUi`. The mapping is mostly direct. The header becomes `eventName`, the value becomes `odds`, the boost icon follows `hasBoost`, and every colour choice switches on `isOnError`. The amount now shows `potentialWinning` instead of `amount`, both in the unconditional assignment and inside the full-bind branch. I could have added adapter properties on the new item that reuse the old names, but that would leave two vocabularies in the cart code. The combined holder is already moving to the new names.

The callbacks change meaning slightly. Stake touch used to pass `slipIndex` with the EditText. It now passes `betId`, which the mapper fills from the outcome key. `handleStakeTouch` still consumes every touch and requests focus by hand. The info button used to call `infoClickListener.onClick(slipIndex)`. The new item has no info callback, so I route it to `onDelete(betId)`. That is the same callback the combined holder wires its content click to. The button's id stays `cartBetInfoButton`, so the layout may need a look to confirm the icon reads as removal.

`applyErrorBackground` takes a `CartBoostItem`. The base item now overrides `isOnError` from that interface, so the check becomes `item.isOnError`. The colour attribute currently comes from `com.batch.android.R.attr.colorError`. That works only because Batch happens to re-export the Material attribute. I am switching it to `com.google.android.material.R.attr.colorError`, as the combined holder does, so the resolved colour no longer depends on that SDK.

One edge case is that `potentialWinning` is a `Double?`. `amountFormatter.formatAmount` was fed `amount` before, and I still need to check that it accepts a nullable value and what it shows for null. If it doesn't accept null, it needs an overload or a fallback. The payload path stays as it is: a partial bind skips resetting the stake text so the user's typing isn't overwritten. The winnings line just above still refreshes on every bind. Further out, the adapter's dispatch has to cast to `MyCartBetListBetItemSimpleUi` for this row. Anything else still building `MultipleBet` for this row has to move to the mapper's output as well.

A test should bind a simple item with and without payloads. With an empty payload list, the stake and winnings texts should be set. With a non-empty list, the stake text should be left alone. With `isOnError` true, the text colours should be the error colours and the background should resolve the theme's `colorError`. A touch on the stake field should call `onStakeEdition` with the item's `betId` and the EditText. A tap on the info button should call `onDelete` with that same id.